In the audio player activity's context-menu handling, the track-info, download-and-play, download-only and cancel-download branches each declare a local playlist entry named `item2`. The name says nothing about what the variable holds, so these branches are harder to read and review. The same kind of vague local names appear in the other audio activities. Each of these locals should get a name that says what it is, here the audio item picked from the playlist. Behaviour must stay exactly the same: the same calls, the same intent extras, the same null checks.

Right now every branch in the context-item switch (cases 6, 11, 12 and 13) fetches `playlist.itemAt(index)` into a local called `item2`. Case 6 stores it in `pendingTrackItem` and shows `GETTING_TRACK_INFO_DIALOG_ID`. Cases 11 and 12 check `canDownload()` and `!type.isLive()`. They then either call `audioCacheService.startDownload(url, false, autoplay)` or, when the service is not bound, send a DOWNLOAD intent with the FROM_URI and AUTOPLAY extras. Case 13 cancels a download by URL, but only when both the playlist and `audioCacheService` are non-null.

Nothing is wrong functionally. The problem is the name. `item2` suggests there is an `item1` or some earlier item, and there isn't one in these blocks. It just tells the reader nothing. I'll rename it to `audioItem` in every case, which matches its `AudioItem` type and the role it plays. That lines up with what I'm doing in the sibling activities: `audioItem` for entries taken from the playlist by index, and `currentItem` for whatever `getCurrentItem()` returns from the service.

I thought about a bigger cleanup instead, such as pulling the duplicated download logic of cases 11 and 12 into a helper that takes the autoplay flag. It would cut the repetition, but it changes structure and makes review harder, and the other activities are getting a pure rename too. So I'm keeping this a rename only, and I'll leave the stray `audioItem.type.isLive()` expression statement in case 6 alone, as it is.

Scoping is the main thing to check. Each `case` already wraps its body in braces, so declaring `audioItem` in several cases can't collide. I still need to make sure nothing else in the enclosing method or class is named `audioItem`, because a shadowed name could silently bind to the wrong thing. Every use inside a block has to change together: the null check, `canDownload()`, `type`, `url` in both the service call and the intent extra, and `cancelDownload`. Missing even one would not compile, which is a useful safety net. Comments, the action strings and the extra keys stay exactly as they are.

Since behaviour doesn't change, tests only need to confirm that it really stays the same. A compile plus the existing behaviour checks should be enough. If there are tests for the menu, they should check that the download cases send the same URL and autoplay values (true for 11, false for 12) both through the bound service and through the intent fallback. They should also check that a live or non-downloadable item is still skipped, and that case 6 still sets `pendingTrackItem` before the dialog opens.